On the cart's location row, tapping a disabled check box does nothing visible. The box's click action is read and then dropped. Such a tap should pass the box's action to the row's callback, so the app can react, for example by explaining why the option is unavailable. This applies to the selection check box and the v3 info check box.

In PromoClickListener, the branch for the cart location holder checks whether the selection container's check box is disabled and whether the holder has a callback. If both hold, it evaluates `checkBoxData?.clickActionData` as a bare expression and throws the result away. The comment even admits the click has no visible effect. The fix is to call `callback?.onActionClick` with that click action. The existing guard stays as it is: the callback is called only when the box is disabled and a callback is present. Toggling is not involved here. If `clickActionData` is null, the callback probably still receives null, and the listener has to tolerate that.

The v3 info check box has the same problem in BottomSheetClickHandler. There the action is stored in a local and never used, so it needs the same forwarding call.

A Robolectric test should bind a CartLocationData with both check boxes disabled and each given a distinct action type. It should perform clicks on both check box frames and assert that the callback receives both action types, in click order.